The list/activity helper object in the atomic UI library is named ListUtils2, and callers across modules (UiActionRunnable, ActivityUtils, dialog helpers, snippets, chat decorators, mappers) import it under that name. It should go by ListUtils, the plain name people expect, with each helper behaving exactly as it does now.

Right now UiActionRunnable imports com.zomato.ui.atomiclib.utils.ListUtils2. When it dismisses a dialog, it calls ListUtils2.isInvalid on the activity it gets from ViewUtils2.getActivity and returns early if that check fails. Other callers reach the same object for getOrNull, getItemOrNull, getSafely, getItemSafely, isActivityDestroyed, format, closeActivity and finishActivity. The "2" in the name adds nothing. I want the object renamed, not a new ListUtils wrapper that delegates to ListUtils2. A wrapper would leave two names for the same helpers and make the split worse.

So in this file I only touch the import and the one isInvalid call. The dismiss logic stays as it is: the early return, the AlertDialog cast, and the isShowing check before dismiss. Every other module that imports ListUtils2 needs the same update, and so does the top-level helpers file's comment. I still need to search the project for leftover references, including Java callers. This is a compile-level change, so the build passing is the main check. An existing test for isInvalid or getOrNull would probably just need its reference updated.